The dynamic form list query (getlist on dynaform) should return columns from every table when the query joins two tables and gives no column list. Today there is no coverage for this case (J004-25), so a regression where only one table's columns come back would go unnoticed. We want a check that both tables' columns appear in each row.

The system jobs test class already covers single-table dynaform lists: it adds a row to T_PLATFORM_WJXX and asserts that WJMC comes back. Nothing checks the multi-table form of the query, where "tables" maps two table names to aliases and no columns are named. J004-25 needs exactly that check. I am only adding a test. How the form service builds the select list for aliased tables probably needs a look, but only if the test fails.

I reuse the existing helpers (admin, unique, write, call, rows, map) so the test looks like its neighbours. I insert a file record with a unique WJID. Then I query T_PLATFORM_WJXX as A and T_ADMIN_RMS_YH as B, with conditions on A.WJID and on B.YHID = 'admin', so the join yields exactly one row. The test pins three things: a single row comes back, WJMC is "a.doc" from the first table, and YHMC comes from the second table. I read the expected YHMC with jdbc rather than hardcoding it, so the test does not depend on the seeded admin user's display name.